The full-screen image preview dialog accepts a source thumbnail and an open/close listener through its Builder, but it ignores both. The listener is never called, so a screen that opens a preview, such as the rental house detail page, cannot tell when the preview is up. That page needs to know this so it can grey the strip behind the status bar while a photo is shown full screen, and clear it again when the photo is tapped closed. The preview should report that it is showing when it opens and that it is closed when it closes.

Today `ImagePreviewDialog.Builder.setSourceView` and `setOnCheckedListener` only return the builder and drop their arguments. The javadoc even says the preview has no checkable items and never calls back. The dialog itself keeps only the images, the placeholder and the start position. So the detail page's banner can hand over a listener, and it is silently lost. That is why the status-bar strip never changes when a photo opens.

The fix is to store both values in the builder and pass them into the dialog. Then `show` and `dismiss` are overridden to call `onChecked(false)` after opening and `onChecked(true)` after closing, with a null check since the listener is optional. I hook `show`/`dismiss` rather than `setOnShowListener`/`setOnDismissListener`. Those listener slots stay free for callers, and the call order stays plain. Tap-to-close goes through `dismiss`, so that path is covered. A close through back or cancel probably goes through `dismiss` too, but that still needs a look. The boolean meaning, where true means collapsed, is odd but already matches what callers expect, so I document it on the interface and the class instead of flipping it. I keep `sourceView` on the dialog for the "opens over this thumbnail" contract, though nothing uses it for layout yet.

A test should open the detail page and tap the banner's ImageView. It should then check that `view_empty`'s background is 0xFFF2F2F2, tap the image in the latest dialog, and check that the colour goes back to 0. For that the house `Image` bean needs to serve as the banner's `ImageItem` and expose its URL, so the banner can build the preview list.